The fragments for the latest answers and the friend list handle list events with anonymous, numbered classes such as LastestFragment$2 and FriendFragment$3. These names are unreadable and can change whenever a class is added or reordered. The listeners should get descriptive names, and the comments that mention them should be updated to match.

LastestFragment and FriendFragment register their data-set observer, item-click listener, long-click listener (in LastestFragment), connection listener (in FriendFragment) and initial-selection layout listener as classes named Outer$N. I am giving these static nested classes descriptive names in each fragment, such as AnswerClickListener, FriendClickListener, SelectLastRowObserver and InitialSelection, so that readers can tell what each one does. I am not inlining them as lambdas, because separate classes keep them findable by name and testable. Behaviour stays the same. The FriendFragment observer still selects getCount() - 1, which is -1 when the adapter is empty. The LastestFragment observer still only calls the base onChanged.

In ChatActivityTest, two comments say which production listener builds the intent being simulated, and both still name LastestFragment$2 and FriendFragment$3. Stale names there would mislead anyone who traces the intent extras back to their source, so I am updating them to LastestFragment.AnswerClickListener and FriendFragment.FriendClickListener. The test logic is unchanged. It should still show that the Id_Channel extra is absent for ListAnswerActivity and that the friend-chat intent carries Id_Chat.